On the consultation history screen, the in-progress, awaiting-evaluation and evaluated lists sit side by side as tabs. When I close or rate a thread and come back, only the tab I opened it from reloads, so the thread still shows under its old state in the other tabs until I refresh by hand. Every tab on screen should reload so the thread appears where it now belongs.

Today onActivityResult in AskOnlineQuestionsHistoryFragment checks for the THREAD request code and RESULT_OK, then calls forceRefresh on itself alone. A thread that is closed or rated changes state, for example from type "1" to "2" or from "2" to "3". That means it leaves one list and joins another. The sibling fragments for the other types keep their stale data, so the thread is missing from the tab it should now be in.

Instead of refreshing only this fragment, I'll loop over getFragmentManager().getFragments() and call forceRefresh on every AskOnlineQuestionsHistoryFragment in it, this one included. I skip any fragment whose getView() is null, because a tab without a view presumably has nothing to reload yet. That rests on the guess that it loads fresh once its view is created, which is worth confirming in PagedItemFragment. The fragments are probably hosted as tabs in one manager, but that needs a look, since child fragments would change which manager holds them. getFragments() also needs the support Fragment import and may contain null entries, and instanceof already screens those out. A test should close a thread from the in-progress tab and check that both the in-progress and awaiting-evaluation tabs reload.